The list adapter's advert video player is set up with a bare literal 1 as its screen mode. A reader cannot tell what that number means, and it will silently go wrong if the player library's mode values ever shift. The call should state the intended list-window mode by name, matching the other holders.

In the advert branch of VideoAdapter, advertVideo.setUp passes the play URL, the integer 1 and the title. That 1 is probably meant to be the JZVideoPlayer list-window screen mode, but nothing in the file says so. The same literal appears in MvVideoHolder's videoPlayer.setUp, and I'm cleaning both up together. Referencing JZVideoPlayer.SCREEN_WINDOW_LIST makes the intent readable and ties it to the library's own definition rather than a copied number.

I'm adding the cn.jzvd.JZVideoPlayer import to this file. I still need to confirm that SCREEN_WINDOW_LIST really equals 1 in the library version we use. If it does, nothing changes at runtime. If it doesn't, the advert player's mode changes, and that is worth checking in the list before trusting it. A simple check is that an advert row still plays inline in the list, muted by setSilencePattern(true), and doesn't open fullscreen.